The TabContentBinding constructors, like those of the other binding classes, take the binding component as `t1.b_2`, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, so that ordinary data-binding callers can build these bindings without depending on that opaque type.

Both TabContentBinding constructors take their first argument as `t1.b_2`. The public one passes it to `mapBindings` with 4 slots. The private one passes it to the superclass along with bindings[1], [3] and [2]. The mapping helper and the base constructor probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch at the boundary. It forces callers to know about `t1.b_2`. I'll change only the parameter type, in both constructors, and write the fully qualified name. That avoids adding an import and matches how sibling classes such as TabHostBinding and StatisticsBinding already spell their types inline.

The slot count, the cast order and the two-FrameLayout ordering stay exactly as they are. I'm not touching them. The other binding classes need the same change, and any factory that calls these constructors still needs a look. A test should inflate the tab layout with a null component and also with a real one. It should then confirm that construction succeeds and that each FrameLayout and the FragmentTabHost end up in their intended fields.